In the click handler of SecondActivity, the local variable that holds the dialog's text view is named negativeButton. It is not a button. It is the JustifiedTextView with id dialogtext, and it gets linkified and filled with a string for each tile. Anyone reading or extending the long switch has to stop and work out what this "button" is. Please give the variable a name that says what it is, so the handler reads correctly. There should be no change in behaviour: the same dialog, the same links, the same colours and the same text for every case.

Right now the handler sets the dialog's window animation to R.style.DialogAnimation_2. It then looks up R.id.dialogtext and casts the result to JustifiedTextView, storing it in a TextView local called negativeButton. It runs Linkify.addLinks on that view with a pattern for stackoverflow.com and the "http://" scheme, and sets the link colour from R.color.popty. After that, the switch on the clicked id works the same way in every case: showAd(), then dialog.show(), then setText with a string resource. The resource name is the button id with "ll" inserted after the prefix. The default case just returns.

The problem is only the name. "negativeButton" suggests a dismiss or cancel control, probably left over from some other dialog code. The view is the dialog's body text, and the existing comment above the cast already names it as the JustifiedTextView with id dialogtext. This misleading name shows up in thirty cases, so any reader who skims the switch gets the wrong picture. A rename to dialogText matches the view id and states what the view does.

I considered going further. The cases are identical apart from the string id, so the switch could shrink to a lookup from view id to string id, followed by one showAd, show and setText sequence. That is a bigger change to control flow. It also risks dropping the irregular ids, such as sfio_five, which maps to sfio_llfive while its neighbours use sfi_. I want this change to be a pure rename that is easy to review, so I'll leave the switch structure alone. I'll also keep the declared type as TextView and keep the JustifiedTextView cast. Linkify and setLinkTextColor only need a TextView, and the comment about the ClassCastException still applies unchanged.

There are few edge cases. The new name must not clash with any other local or field in this method. I need to check that no field called dialogText exists in the class that the local would shadow and confuse. Every use has to be renamed: the Linkify call, the setLinkTextColor call, and each setText in the switch. If one is missed, it would either fail to compile or quietly refer to a different symbol if one with the old name existed elsewhere. The order within each case stays the same, with setText running after dialog.show(). I'm keeping that order deliberately rather than trying to "fix" it here.

Nothing outside this method should need to change. The name is local, so layouts, string resources and other classes are unaffected. The comments before the switch already talk about the text view and the string naming pattern, and they still read correctly after the rename.

For testing, behaviour should be identical. A check could click a few representative ids, say sf_one, sfio_five and ss_nine. For each, it should confirm that the dialog is shown and that the dialogtext view holds the matching string. It should also confirm that stackoverflow.com links in that text are still linkified. An unknown id should show no dialog. Beyond that, a successful compile with no remaining references to negativeButton in the method is the main thing to confirm.